Attaching a file whose name has characters beyond ASCII (for example "owl-é.png") fails. The upload is built with the file name in a request header, and OkHttp rejects non-ASCII header values, so the attachment can't be sent. Any file name should upload, and the attachment tests should cover a non-ASCII name.

The upload request in ApiClientImpl sets X-File-Name through the request builder's header(name, value). OkHttp checks header values and throws on characters outside ASCII, so a name like "owl-é.png" makes the builder throw before the call is made. The try around the request probably turns that into a failed ApiResult, and the user sees the upload fail. OkHttp's Headers.Builder has addUnsafeNonAscii, which skips that check and writes the value as UTF-8. I'll build the X-File-Name header that way and pass it to headers(...). Because headers(...) replaces every header already on the builder, it has to come before header("X-Upload-Source", ...) or it would wipe that header out. When name is null the Headers object is simply empty.

I could percent-encode or otherwise escape the name instead. That would change what the server receives, and I'd need to check that the server decodes it, so I'm keeping the raw UTF-8. The attachment test in HomePagesTestAttachments should use "owl-é.png" all the way through. The chip should show the full name after attaching, disappear on remove, and disappear again after sending. The send should still produce the "1 attached file(s) … (12 bytes)" answer, which shows the non-ASCII upload really went through.